Rename the easy-mode template list listener to a shorter, clearer name. It should record the selected template through the view model's setter instead of assigning the property directly, so selection is handled the same way as in the reworked easy-mode view models.

The listener class is named EasyAddTransactionActivityTemplateListListener. When a template is selected, it asks the activity's view model for that template's products, then writes the template straight into `viewModel.selectedTemplate`. The sibling decision listeners in this package are getting short names such as TabTypeOtherDecisionListener and TabTypeSalesDecisionListener. So I'm naming this one SetupTemplateListListener. The view model side probably now exposes selection through `setSelectedTemplate` rather than a writable property, so the direct assignment has to become the setter call. I keep the order the same: request the products first, then record the selection. The delete callback stays as it is.

Whatever constructs this listener in EasyAddTransactionActivity, and any other references, need the new name. I still need to check that `setSelectedTemplate` exists on the activity's view model and whether it only stores the value or also notifies observers. A test should check that selecting a template triggers `getProductsOfTransaction` with that template and leaves it as the selected template.